When the firmware update check for a camera runs more than once, such as after switching devices or refreshing, an older callback can return late and show or hide the update ability wrongly. Only the latest check's answer should affect the ability list.

Right now getDeviceIsUpdate calls checkDevFirmwareVersion on a new OTA instance and trusts whatever comes back. In onSuccess, for NEED_UPDATE, it pushes an update CameraAbilityType into handleCameraAbilityList. Nothing ties a response to the request that asked for it. If two checks are in flight, for the same or a different deviceId, the slower one can land last and overwrite the newer state. I can't cancel the SDK call, so I'll tag each request instead. A counter field in the class gets incremented per call, and the callback keeps a captured copy. In onSuccess I return early when the copy no longer matches the counter.

I'm limiting the guard to onSuccess, since that is where the ability list changes. onError probably only logs, but it still needs a look. The counter is a plain Int with no synchronization. I'm assuming the callbacks arrive on the same thread the requests are made from, and that should be checked. A test should fire two checks, complete the first after the second, and confirm only the second affects cameraAbilityList.